The additional-fields screen hard-codes the task item type as a bare 6 in two places and matches server errors against inline strings such as "Error InvalidTimeValue" and "Error UnauthorizedCaseClosure". The create, edit and note screens repeat the same kinds of magic numbers for item types and permissions. This makes the code hard to read and lets the values drift apart between screens. I want these values named once and shared across the app, with redundant casts cleaned up. The numbers sent to the server, the error matching and every user-visible message must stay exactly as they are now.

In AdditionalFieldsActivity, both task branches set projectId from the current task's text ProjectId, set itemType to a literal 6, and zero the category and service. The failure handler checks the message for the substring "Error InvalidTimeValue" in the AddEffortTask case. In the default case it checks for "Error UnauthorizedCaseClosure" and then for "CouldNotClosed". The five onTaskSuccessful branches each cast the result of getResponse to a List, even though they already pass a TypeToken for that exact list type.

The problem is duplication, not a bug. The value 6 for tasks also appears as the string "6" in AddNoteActivity. The case-type numbers 1 through 4 appear in CreateCase and EditCaseActivity, and permission ids such as 40, 113, 2, 3 and 82 sit inline in SetPermissions. If someone changes one copy and misses another, the app sends a wrong type or checks the wrong permission, and nothing catches it at compile time. A single set of named constants fixes that. Here that means Values.ITEM_TYPE_TASK, Values.ERROR_INVALID_TIME and Values.UNAUTHORIZED_CASE_CLOSURE, with a Permissions holder for the ids used elsewhere.

I am choosing plain static final constants over an enum. The values flow straight into int fields like itemType and into switch labels on item.CaseType. Compile-time int constants work as case labels, so the EditCaseActivity switch keeps its form. An enum would need conversions at every boundary with the server. I will leave "CouldNotClosed" as a literal for now. It is only matched here, and this task is about the values repeated across screens. It can move later if it turns out to be shared.

The constants must keep exactly the old values. ITEM_TYPE_TASK has to be 6, ERROR_INVALID_TIME has to be "Error InvalidTimeValue", and UNAUTHORIZED_CASE_CLOSURE has to be "Error UnauthorizedCaseClosure". Matching stays a contains check, so any message with extra text around these substrings is still recognized. The Integer.valueOf call on ProjectId can still throw NumberFormatException for non-numeric text. The existing comment describes that, and this cleanup leaves it alone. Dropping the casts on getResponse only compiles if getResponse is a generic method that infers its return type. I need to confirm its signature before relying on that. If it returns Object, the casts have to stay.

Other files change along with this one. EditCaseActivity switches on the item-type constants, and its misspelled enffort field becomes enableEffort, so every reference to it needs updating. CreateCase uses the constants for its default and fallback selected types and Permissions for the radio visibility, and it drops the redundant findViewById casts. AddNoteActivity sends String.valueOf(Values.ITEM_TYPE_TASK). It also drops the + "" concatenation inside String.valueOf, which gives the same string. The new constants classes need ITEM_TYPE_INCIDENT, PROBLEM, CHANGE and SERVICE_CALL set to 1 through 4, matching the comment in EditCaseActivity.

A test should check that the values the screens send and compare against do not change. For a current task, the additional-fields request should still use item type 6 with category and service 0, and a note for a task should still carry "6". A failure message containing "Error InvalidTimeValue" from AddEffortTask should still show the localized invalid-time text. A message containing "Error UnauthorizedCaseClosure" in the default branch should still show the no-permission text. A simple check that each constant equals its old literal would guard against future drift.